When the visualizer bridge reports an error, such as refusing to show the user's photo as an exterior, the user gets no explanation and the visualizer is left in a broken state. The screen should show an error dialog, specific to the exterior case or generic otherwise. It should then return to the stock scenes so the user can carry on.

SceneStateCollector already reacts to a BridgeError. On ExteriorDisabledError it asks the view model for the exterior-disabled notification, and on any other code the generic one. It then sets errorShown and calls resetVisualizer. VisualizerViewModel has none of those members, so I am adding them. I also need a holder for the bridge's latest error that the collector can clear afterwards. A small MutableStateFlow-based source does that, and a nullable DialogData flow gives the screen the dialog to observe. Taking a DialogData, not a new enum, matches NotificationStyle, which already holds DialogData values.

For the reset I am rebuilding through SwatchSorter.createVisualizerState with a null image, so the user's photo goes away. I keep current.isEVEnabled so the exterior flag stays as it was. The collector's renamed fields (index, componentID, sceneID) need checking against the state classes. Tests should check which dialog each error code yields, that the photo is dropped and the flag kept, and that the error gets cleared.